The launcher's weather header and the toolbox weather cards need a single shared weather source, so that cards and header reuse one fetch and its 15-minute cache. The header temperature should also follow the user's "temp_unit" preference. "auto" should mean Fahrenheit in the US and Celsius everywhere else, instead of a fixed unit.

At present MainActivity has no shared weather object that the cards and the header can both reach. So each consumer would build its own fetcher and lose the cached result. I'll give the activity a lazily created WeatherRepository behind an accessor. Lazy creation means nothing is built until a weather widget first asks for it. A single instance per activity is what makes the 15-minute cache actually shared. I'll also add updateTemperature(celsius, fahrenheit). It reads "temp_unit" from the launcher preferences, with "auto" as the default, and chooses Fahrenheit for "fahrenheit", or for "auto" when the default locale's country is "US". It then writes the value with a degree suffix into txtTemperature.

The caller passes in both values already computed, so this method does no conversion. If txtTemperature is missing from the layout, the method does nothing. Any unexpected preference value falls through to Celsius. A test should check each of "celsius", "fahrenheit" and "auto" under a US and a non-US locale. ToolboxManager and the related accessors are still pending elsewhere.